The presence heartbeat sender calls its token supplier a CSRF token, but the value it receives and sends as a Bearer authorization header is the session token. The misleading name invites wrong wiring and confusion. The parameter should be named for what it carries, with no change in behaviour.

NetworkPresenceHeartbeatSender takes a `getCsrfToken: () -> String?` supplier. In `send()` it loads the installation ID on the IO dispatcher, builds the authorization value as "Bearer " plus the token, or an empty string when the supplier returns null, and passes it to `presence.heartbeat`. In the application class the supplier is wired to `TokenManager.token`, which is probably the session/auth token and not a CSRF value. So the name misdescribes the data, and someone could later "fix" the wiring by passing a real CSRF token, which would break authentication.

I'll rename the constructor parameter to `getSessionToken` and use it in the authorization header. The nullable type, the Bearer formatting and the empty fallback stay the same. Because the app passes the argument by name, the call site in ReGuiderApp has to change to the new name too. Other callers, such as tests using named arguments, still need a look. A test should check that the header is "Bearer " plus the supplied token, and empty when the token is null.